When the playback service is destroyed, two things can be left behind. First, an old player that was swapped out during a player rebuild is only freed after a short delay. If the service goes away during that window, the queued cleanup is dropped and that player is never released, so its decoders and audio resources stay held. Second, the single-thread executor created for the artwork loader is never shut down, so its thread outlives the service. Destroying the service should free every player it created and stop the background threads it started.

Right now the player rebuild path stops the old player and calls handler.postDelayed(RebuildTask(this, oldPlayer), 1500L) to release it later. In onDestroy I already call handler.removeCallbacksAndMessages(null), which throws away that delayed runnable. So any rebuild shortly before destruction leaks the old player. Separately, in the setup code Executors.newSingleThreadExecutor() is wrapped into a listening executor for the session dispatcher and artwork loading. No reference to that executor is kept, so nothing ever shuts it down.

For the player, I don't want to stop clearing handler callbacks, because that clear is there to cancel everything else. Instead I keep the pending RebuildTask objects in a list on the service. The posted runnable runs a task only if it manages to remove that task from the list. onDestroy copies the list, clears it, and runs each task right after the handler is cleared. This way each release runs exactly once, whichever path gets to it first. Everything here runs on the main thread (the Handler uses the main looper), so a plain ArrayList is enough. I copy before iterating in case RebuildTask.run touches the service. It probably doesn't add rebuilds, but it's worth checking. Running the release directly during destroy, instead of after the delay, is acceptable because the service is going away anyway.

For the executor, I keep the reference in a nullable field when it's created. In onDestroy I call shutdown() on it and null it out, after the session and player are cleared and before releaseResources(). I use shutdown rather than shutdownNow so in-flight artwork work can finish. Tests should cover three cases: a rebuild followed by onDestroy within the delay releases the old player exactly once; a rebuild left to its delay releases it once and nothing more happens at destroy; and the artwork executor reports shutdown after onDestroy.